The AI image-animation edit screen no longer builds. The shared AI-effect view model, the base activity and the login entry point it relies on have all changed. The screen still uses the old names for the view model's observable state (loading, messages, result path, lock type, save state, selected index) and for the tracking info. It also defines its own toolbar setup in a way that clashes with the base class. It should compile again and behave as before: same playback, paywall dialog, template naming, save toasts, selection highlighting and ad tracking.

The activity wires itself to `viewModel` in several places. On `ON_RESUME` it reads the current path and plays `desPlayer` if `matchesResult` agrees. It observes loading to toggle the loader, messages to toast, and the path to show the player with `resultUrl`. A lock type of 1 triggers `showAdOrWait()`; any other value opens `VipSubscribePlanDialog`, with a result path and template name built from the selected item's `actionType` and `name`. Save state drives the success and failure toasts, and index drives `listAdapter?.setSelectedPosition`. `reportAdTrack` reads `viewModel.trackInfo.templateType`. All of these use names the view model no longer exposes in that form.

The cause is that the common AI-effect view model now publishes its state under different public names. The result path now lives on `imagePathLiveData`. Loading, message, lock type, save state and index now use `loadingLiveDataPublic`, `messageLiveDataPublic`, `lockTypeLiveDataPublic`, `saveStateLiveDataPublic` and `indexLiveDataPublic`, and tracking info is read through `getTrackInfo()`. The same pattern shows up in sibling screens: the hair-style activity moves to `saveStateResult` and `imageDataResult`, and the baby-predict screen moves to getter calls. So this is one coordinated rename, and I follow it here instead of inventing local workarounds.

I could add alias properties in the view model under the old names so this activity stays untouched. I prefer not to, because the other screens are already being moved onto the new names and two names for the same LiveData would invite drift. Renaming at the call sites keeps a single source of truth.

A few spots need more than a rename. `private fun initToolbar()` has to become an override, probably because the base activity now declares it open or abstract and a private function with the same signature will not compile. The concatenation `actionType + "-" + ...` compiles only when `actionType` is a String. Its type appears to have changed, so I call `toString()` explicitly. For a String that yields the same text. For a number it gives its decimal form, which probably matches what the dialog and tracking expect, though that needs a look. If `actionType` is nullable, the result would read "null", which is worth confirming on the model. In the need-login branch, `LoginActivity.start` gives way to `startRequiredLogin`. That branch still calls `refreshSelected()` first and still launches login only when `UserSessionManager.hasVipAndPhone(true)` holds. I am not changing that condition, only the entry point, which probably marks login as mandatory.

Everything else stays as it is: the decoded string keys, the `VolcEngineSaveState` branches, `index >= 0` guarding selection, the lock-type-1 check, and the reward-ad product id in `reportAdTrack`. Beyond this file, the view model has to actually expose those public names. Its override also moves from `requestNetForResultBase64` to `convertImage`, and `logTag` gets a JVM getter name, probably to avoid a clash with a base-class accessor. The other screens that depend on the renamed members need the same pass.

A test should pin down the following. Resuming plays the player only when the current path matches the result. A path update that matches shows the player with the result URL. Lock type 1 goes to the ad path, and other values open the subscription dialog with a template name of the form actionType-name. Save success and failure each raise their toast. A non-negative index updates the adapter selection. Ad tracking reports the template type from `getTrackInfo()`.